The liquidation data presenter no longer fits the rest of the app. It still extends the old base presenter location. It still calls the response transformers by their former names. One method, the liquidation heat map load, hands its request to a helper whose name does not match the subscribe call every other request uses. The other presenters have already moved to the shared base presenter and the current transformer names. This one needs to build and behave the same way as they do, with every endpoint keeping its existing wrapped or raw handling.

Today this presenter imports BasePresenter from app.base. Every request except loadLiqHeatMap goes through subscribe with one of two transformers. ResponseTransformers.forApiResult() is used for the ApiResult-wrapped endpoints. ResponseTransformers.forRawResponse() is used for loadPriceChangeHistory, whose body is a bare PriceChangeHistoryModel. The odd one is loadLiqHeatMap. It passes its observable, subscriber and transformer to a method called f. The name is unclear to me, and nothing else in this class calls it. I am fairly sure it does not resolve against the base presenter the rest of the project is moving to.

The other presenters show where things stand now. ChartDataPresenter and MarketPresenter2 import mvp.BasePresenter and call ResponseTransformers.unwrapResult() and passThrough(). In ChartDataPresenter those calls already sit unchanged. The new NewsPresenter is built the same way. So the fix is to bring this file in line: switch the base class import, use unwrapResult() wherever forApiResult() was used, and use passThrough() where forRawResponse() was used.

I could keep the old names alive as aliases in ResponseTransformers, or leave a shim base class in app.base. But two names for the same transformer would let the project drift again. The other presenters have already committed to the new names, so a straight rename is the cleaner path. It changes no behaviour: each call keeps the same kind of transformer it had. For f, I will call subscribe with the same three arguments, exactly as every sibling method does, rather than guess at what f was meant to add. The callbacks stay as they are. That includes the liquidation heat map's rule that only a response code of exactly "0" reaches onLiqHeatMap, and its onError path that calls onLiqHeatMapFailed.

The edge case to watch is the price change history endpoint. It has no ApiResult wrapper and no code field, so it must get passThrough(). Sending it through unwrapResult() by reflex would break it. Its comment names the transformer, so I will update that text too, or it will point at a name that no longer exists. Type inference is another thing to check. ChartDataPresenter gives explicit type witnesses, such as the generic type passed to unwrapResult(). This class calls the transformers without them. That probably still infers from the subscribe signature, but I want the compiler to confirm it for each call, the List-typed ones especially.

Beyond this file, I need to check getView(). MarketPresenter2 gains explicit casts on getView(), which suggests the mvp base class returns a more general view type. Here every use already casts to a concrete view, such as LiqHeatMapView, RsiView or ChangeHistoryView, so it should be fine. Still, the constructor arguments to ApiSubscriber need checking. The other imports in this file already use the short package forms (analytics.ApiFactory, config.ApiConfig, contract.ChangeHistoryView). I should also confirm that nothing else still calls forApiResult, forRawResponse or f once this class stops using them.

A test should pin down three things. First, the class compiles against mvp.BasePresenter. Second, a wrapped endpoint, such as loadMarketVolatility, delivers getData() to its view. Third, loadPriceChangeHistory hands the bare model to the view unchanged. For loadLiqHeatMap, I want cases showing that a code of "0" reaches onLiqHeatMap and that an error reaches onLiqHeatMapFailed. That proves the switch to subscribe kept its routing.